The cashier screen tests cannot check the text of toasts that draw their own view, the big toasts, because only the plain toast text can be read. A tap on a ButterKnife-bound view also needs the main looper to run before a second tap works. Tests should be able to assert on all toast messages and tap buttons repeatedly.

The Till test helper already drives the cashier screens. For example, it sends a connectivity broadcast and then idles the main looper. For toasts, a test can only use ShadowToast.getTextOfLatestToast, which works for toasts set up with plain text. The big toasts carry their own view instead, so that call probably has nothing useful to return. I'll add a toast() helper. It returns null when no toast exists and the plain text when the toast has no view. When there is a custom view, it walks the view tree and joins the text of every TextView it finds, recursing into each ViewGroup. Concatenating the texts is enough for assertEquals or contains checks.

Clicks are the second gap. ButterKnife re-arms its click debounce through a runnable posted to the main looper. If a test taps twice without idling the looper, the second tap is probably swallowed. A click(View) helper that performs the click and then idles the looper fixes this. The new ShopCarFragmentTest taps the cart add, delete and clear buttons one after another, so tests like it should be able to tap repeatedly and then assert on the totals and on toast text.